GetCommonResourceCommander still reaches into a handful of older helpers: a dispatcher factory from the asmapi coroutine utilities, an event tracker facade, a second logger object, and an isDebug() function call. The rest of the service is settling on one logging entry point (HosLogger.instance), one tracking entry point (HaTrackManagerImpl) and plain kotlinx Dispatchers, and isDebug is now read as a property. This commander should use those same entry points so that it keeps compiling alongside the other commanders and the stub. Its behaviour toward callers must not change.

Today executeCmd launches its work in a CoroutineScope built from CoroutineScopes.backgroundDispatcher() and returns at once. The result gets back to the client only through onRemoteResult. executeCommonResourceCmdTrack reports event "882101109" through EventTracker.trackEvent. getReqId logs parse failures through Logger2.logBuilder.logError, while the rest of the class already uses HosLogger.instance. The finally block gates the full response dump behind isDebug().

The neighbouring code is already moving in this direction. ResourceEntryCommander now launches on Dispatchers.IO in place of CoroutineScopes.dispatcher(). RecallService calls HaTrackManagerImpl.trackEvent directly as an object with no .instance. QuickEngineVersionHolder and SdkServiceStub log through HosLogger.instance. So I follow those same choices here. I use Dispatchers.IO rather than a default or custom dispatcher because the launched block does network and tracking work and matches ResourceEntryCommander. I call HaTrackManagerImpl.trackEvent with the same arguments (0, "882101109", "", eventMap). I route the getReqId error to HosLogger.instance.logError with an unchanged message. isDebug becomes a property read, since that is now how the config exposes it. Keeping a private wrapper around the old helpers would just carry dead indirection forward. Once the swaps are made, the imports for CoroutineScopes, EventTracker and Logger2 go and Dispatchers comes in.

Nothing about ordering or timing should shift. Work still runs off the binder thread, and the debug-only payload log still fires only in debug builds. The code, message and timeout handling in the catch and finally blocks stay as they are. I still need to check that isDebug really is a top-level property in com.hihonor.hosmananger.config, and that HaTrackManagerImpl's trackEvent accepts a mutable map of this shape. A test should pin down three things: executeCmd returns immediately and the callback later receives a result, event "882101109" is tracked once per call with the reqId and channel fields, and a malformed params string in getReqId logs an error and yields the default reqId instead of throwing.